The listener and callback classes that hold a reference to their owning screen name that field `outer`. The name says nothing about what the field holds, so code reads poorly. Rename the field to say it is the activity. Every place that uses it across the project must follow, with no change in behaviour.

RemarkSubmitCallback does not own the activity. It reaches it through `parent.outer`, where `parent` is the OrderRemarkSubmitListener that creates it. It uses the activity to build the result Intent, read `remarkEdit`, call `setResult(100, …)`, finish, and show the retry toast. The helper classes beside it (SubmitOrderCallback, PhoneNumberWatcher, SendSmsClickListener, RegisterSuccessHandler, UpdateApkDialogListener) all keep their activity in a field called `outer`. That name is unclear to anyone reading a standalone class. I am renaming the field to `activity` in each of them, which also matches the constructor parameter they already take.

Because the field is package-private and read from other classes, the rename in OrderRemarkSubmitListener breaks this callback unless every `parent.outer` becomes `parent.activity`. I keep `parent` as it is and only follow the rename. An accessor would add indirection for no gain. Other files that read `.outer` probably exist and still need checking. Nothing else should change: the extras, result code, keyboard hiding before finish, and toast text stay the same. The check is that it compiles, and that a successful toggle still returns the trimmed remark with code 100.